The application class still calls the startup helper under its old name, AppInitHelper, for both general initialization and the record engine setup in the main process. The helper has been renamed in the helper package, so the application no longer builds. The startup calls need to resolve to the renamed class while keeping the same initialization order and behaviour.

Right now MyApplication imports com.sybelio.jzt.helper.AppInitHelper and calls AppInitHelper.init() at the end of its setup, just after the umeng channel is configured. It also calls AppInitHelper.initRecordEngine() inside a try block, only when the current process name equals the package name, right before registerProxyReceiver(). The helper now lives under a new name in com.sybelio.jzt.helper, so both calls and the import are stale. I drop the import and call com.sybelio.jzt.helper.AppInitializer by its fully qualified name at both sites. Re-importing the new name would work just as well, and that would probably be cleaner. Either way, the rest of the body stays the same.

Nothing about ordering changes. init() still runs last in its block, and initRecordEngine() still runs only in the main process, before the proxy receiver is registered. Any exception there is still caught as before. I still need to check that AppInitializer exposes both static methods with the same signatures, and that no other caller still refers to AppInitHelper. For testing, the key checks are that the app compiles and that startup in the main process still initializes the record engine.